The settings scene is hard to read because its names say something different from what the code does. The field called the enter animation is the one set as the hide animation, and it slides the scene out to the right. The field called the exit animation is set as the show animation and slides the scene back in. The click handler also uses leftover names such as `mTencent` and `localIntent`, and a raw action string. Nearby settings widgets have the same problem. I want names that match the behaviour, and nothing in how the scene acts should change.

In the constructor, the scene builds two `AnimationBuilder` instances. The one stored in `enterAnimation` moves from 0 to `getWidth()` on x, fades alpha from 1.0 to 0.5 over 250 ms, and is passed to `setHideAnimation`. The one in `exitAnimation` moves from `getWidth()` back to 0, fades alpha from 0.5 to 1.0 over 300 ms after a 200 ms delay, and goes to `setShowAnimation`. The comment above them already describes this correctly. The field names are the reverse of their roles, so anyone who reads only the field names would expect the wrong animation on show and hide.

One option is to keep the names and swap which builder each field holds. That keeps "enter" and "exit" in the code, but these animations also run when the scene is hidden and shown again, not only on first entry and final exit. So I'd rather name them for what they do. `slideOutAnimation` and `slideInAnimation` describe the motion, and they pair clearly with `setHideAnimation` and `setShowAnimation`. The fields are private, so the rename should only touch this class. I'll still search the project for any reflective or string-based use, though that seems unlikely.

The click handler has the same issue on a smaller scale. In the China-region logout path, the local `Tencent` variable carries an `m` prefix that only belongs on members, so it becomes `tencent`. Cases 20 through 23 each declare a block-scoped `localIntent`. I'll name them `intent`. The homepage case builds its intent from the literal "android.intent.action.VIEW", and I'll use `Intent.ACTION_VIEW`, which has the same value, so the intent that gets sent does not change. The `WebViewActivity` cases keep the "URL" extra key and the same `AppConfig` URLs. Each case has its own braces, so reusing the name `intent` causes no scope clash.

The related settings classes need the same treatment so the area reads consistently. In `SettingSwitch`, the unnamed constructor parameter `i` becomes `layer`, and the blend factor `f` in `update()` becomes `progress`. The comment that mentions it changes too, and the colour arithmetic stays as it is. In `SwitchThumb.onSelfTouch`, I'll rename `paramMotionEvent`, `i`, `f1` and `f3` to `event`, `result`, `clampedX` and `velocityX`. The temporary `f2` is used only once, so I'll inline `TouchConfig.getMaxScale()` into the `computeCurrentVelocity` call. `SettingAdapter` casts `this.scene.items.get(i)` to `SettingItem`, but `items` is already declared as `ArrayList<SettingItem>`, so those casts are redundant and can go. In `SettingSwitchItemView`, the `(float)` cast on `getWidth()` is probably unnecessary because the argument widens to the float parameter anyway. I'll confirm the return type before dropping it.

The main risk is a rename or inline that quietly changes behaviour, so I'll check a few points. The thumb clamp must still bound to -30 and 30. The fling threshold must still compare the absolute velocity against 100, and a negative velocity must still uncheck. The velocity tracker must still be recycled and set to null on up or cancel. `onSelfTouch` must still return 2 while dragging, 1 while pressed, and 0 for a release without a drag or for any other action.

A test should confirm that nothing changes. The hide animation should translate from 0 to the scene width over 250 ms with alpha going from 1.0 to 0.5. The show animation should translate from the width back to 0 over 300 ms after a 200 ms delay, with alpha going from 0.5 to 1.0. The homepage item should still fire an `ACTION_VIEW` intent with the site URL, and the three web pages should still open `WebViewActivity` with the matching "URL" extra. For the switch, a check that thumb x of 0 still gives the 137/178/211.5 colour would pin down the blend.